The room list tree code is hard to follow because the node base type and its accessors have misleading names. Parent id is called getCode, node id getLength, and sort order getCount. The room's sort order is stored as capacity and its user count as ownerId. Rename these to say what they mean, so the tree building, removal and sorting logic can be read and maintained safely.

RoomGroupNode and RoomNode both extend Result, which carries a session field plus getCode, getLength and getCount. Reading the callers shows what these really are. ChannelRegistry attaches a child when child.getCode() equals parent.getLength(). RoomNode returns room.parentId from getCode and room.channelId from getLength. sortChildren runs an insertion sort on getCount(), which for a group is group.order and for a room is room.capacity. In RoomChannel.loadFrom, capacity is filled from chanInfo.order and ownerId from chanInfo.userCount. So the names hide the meaning: capacity is the sort order and ownerId is the user count shown in the item label. I want a dedicated abstract base with getParentId, getId, getOrder and getName, with the field named channel, and I will rename the RoomChannel fields to order and userCount. Only the names change; the values and their sources stay the same.

This touches every user of the old type. ChannelRegistry's linking and recursive removal, and RoomListScreen's label, icon, selection lookup and populate all need the new type and accessor names. Other users of Result or of capacity/ownerId probably still need a look across the project. Behaviour should not change. A test should check three things: children attach to the group whose id matches their parent id, sortChildren orders children by ascending order, and a room label shows the channel's user count.